The calorie screen, which shows a food list and an exercise list that the user toggles between, does not build. Every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field maps to. The adapter is also filled through a method named q0, which is unclear and does not match the adapter library's public API. The screen should compile and bind its title, images, buttons, texts and RecyclerView to the right layout views. It should show the food list first and still switch cleanly between food and exercise data.

Right now each field in KaLuLiActivity (tvtitle, bg1, iv1, tv1, qibksju, tvms, bg2, tv2, tv3, tv4, rv, footbg, rltb, qibchange) has @BindView with no argument. ButterKnife needs an id on that annotation, so this can't compile, and nothing ties a field to its view even if it did. The adapter calls go through adapter.q0(...), both in setup with KllModel.getlist1() and in the toggle that swaps between getlist1() and getlist3() as isfood flips. The name is unclear. The sibling activities use the same adapter library, BaseQuickAdapter, and they are moving to its real method names (setEmptyView, getItem, setOnItemClickListener). So q0 here is most likely the data-replacing call, setList.

The fix is to give each annotation the R.id that matches its field name, such as R.id.tvtitle or R.id.qibchange, and to call setList wherever q0 was called. I could use findViewById by hand instead, but the rest of the project keeps ButterKnife, and changing only this screen would be inconsistent. The ids are taken from the field names. I still need to confirm that the layout for this activity declares each one. A misspelled id would fail at build time, but an id missing from this layout would only fail when the screen opens. The toggle logic stays as it is, flipping isfood and then updating tv3, tv4, the unit text and rltb's image. Only the list-setting call changes.

To check it, open the screen and confirm the grid shows the getlist1 food items. Tap qibchange once and confirm the list becomes getlist3 with the exercise labels and the "大卡/小时" unit. Tap again and confirm it returns to food with "大卡/100g". The qibksju button should still open the basic-consumption page.